Sub-page log lines are written as "url,guidN", but the sub-page reader looks for the guid after the comma. The guid should come first in every line, and the reader should take it from there. Then multi-page articles are matched to their extra pages and get the right page counts.

For each page from 2 up to `pages`, the Linuxidc page engine takes `srcurl` and cuts it at the last dot. It appends "p", i and ".htm", then ",guid" plus i. The result is "url,guidN", which goes to `writeSubPageFile`. The Chinaz engine writes the same "href,guidN" shape. In `vParser`, each line is split on commas and `vals[1]` is read as the guid, with a guard of `vals.length<1`. A line with no comma passes that guard and then fails on index 1. The guid also depends on the URL having no commas of its own.

I'm putting the guid first, "guidN,url", in both page engines, and switching `vParser` to `vals[0]`. Index 0 always exists once the length guard passes, and a comma inside the URL can no longer move the guid. The page numbering still starts at 2, and a page count of 1 or less still writes an empty string. The comment example in the Linuxidc engine has to match the new order. Any other writer of this file probably needs a look too. Tests should pin down the first sub-page line, that pages 2 and 3 are saved under the guid-suffixed names, and the resulting `i_pages` counts.